The search filter dialog fragment no longer builds against the updated session, search-settings and filter view-model classes. Their accessors changed shape: some former properties are now plain functions or setters, and some properties were renamed. The generated binding for the dialog layout also now exposes its views under new names. The dialog should compile again and behave exactly as before. Applying filters should still write sort order, sold-out inclusion, price range (empty meaning no limit), campaigns, shipping and payment options, and the age-restriction state.

Today the fragment builds its `SearchFilterViewModel` by passing `userSession.isSearchAgeRestrict`. In `applyFilters()` it writes everything back into `mSettings` through Kotlin property syntax: `sortOption`, `includeSoldoutFlag`, `minPrice`/`maxPrice` from the text fields, `ibsCampaigns` and `isFreeShippingInJapan`. It reads `viewModel.isAgeConfirmed`, `viewModel.selectedCampaign` and `viewModel.sortingOptions` as properties. That syntax only works while those members look like Java getter/setter pairs or Kotlin properties of matching types. The classes behind them have changed, so these call sites no longer resolve.

The fix is to follow each new shape rather than change any behaviour. On the session the flag is now `searchAgeRestriction`. On the view model, the age confirmation, selected campaign and sorting options are read through `isAgeConfirmed()`, `getSelectedCampaign()` and `getSortingOptions()`. On the settings, the free-shipping flag is now `freeShippingInJapan`. Sort option, sold-out flag, string prices and campaigns go through explicit setter calls.

The price fields deserve care. The empty-field branch still assigns `SearchSettings.NO_LIMIT_PRICE` through the `minPrice`/`maxPrice` property. The non-empty branch must call `setMinPrice`/`setMaxPrice` with the text, so the settings class probably offers a separate setter that takes a string. I keep the two branches as they are and don't force one form, because merging them could change how an empty field is read. An empty field must keep meaning "no limit", not zero. Likewise `selectedSortingType.value` is nullable LiveData. I pass it straight to `setSortOption` and don't add a default, so null handling stays whatever the settings class does.

Ordering matters too. The age flag is stored before `dismiss()`, and the code after `dismiss()` still reads the view model to set the rule verification state. `isAgeConfirmed()` is called both times, so both reads see the same value and the order stays the same. `productCondition`, `packageForwarding` and `paymentMethod` keep their property assignments. `updateSearchSettings(mSettings.settingsModel)` is unchanged.

The binding base class declares `optInventory`, `minPrice`, `maxPrice` and `sortOptions`, so those references in this fragment still resolve. Elsewhere the generated implementation renames its fields, and the search result service switches its validity check and how it reads the currency code. Other callers of the session, settings and view-model accessors probably need the same treatment and still need a look. A test should set up the dialog and then apply it. With both price fields empty it should assert that min and max hold `NO_LIMIT_PRICE`; with digits entered it should assert that they parse. It should also check that sort option, sold-out flag, campaigns and free shipping are copied, and that the session's age restriction matches the view model's confirmation.